The payment data classes now live in the payment2 package, and their fields have clearer names. The Docomo Pay handler still points at the old classes and the old URL field, so it no longer builds against them. It needs to work with the new classes and keep opening the redirect URL for both sources and charges.

Right now DocomoPayHandler imports ChargeData and SourceData from the model package. For the DOCOMO_PAY method it reads the URL from sourceData.url or chargeData.url. When that URL is non-null it registers the callback with PaymentResultDispatcher under paymentCommon.paymentId and launches the web processor. The classes it should use are payment2.ChargeData and payment2.SourceData, which expose the URL as redirectUrl. The same rename runs through the rest of the payment code: AuthInfo's url becomes redirectUrl, Braintree's token becomes payload, and PaymentCommon now has paymentId and paymentMethod.

I could add a url getter on the new classes as a shim. That would leave two names for one value, so I'd rather update the call sites directly, as the Atone and Braintree handlers and the shared PaymentHandler logic do. Only the import and field name change here. The null check, the registration order and the switch on method stay as they are. The new parcel test already checks that redirectUrl and paymentCommon survive a Parcel round trip. A handler-level test should probably also check that a non-null redirectUrl registers the callback under the right payment id.